The loading placeholders on the position, holding, order, search, profile and other screens start and stop their shimmer through calls named d() and e(). These names say nothing about what they do, so the code is hard to read and easy to break. The calls should read clearly as starting and stopping the shimmer, with the behaviour unchanged.

In this class, hideShimmer calls e() on shimmerContainer, hides it and shows the "tot" view. showEmptyState calls d(), makes the container visible, hides "tot" and zeroes the figures. Judging from how they pair with the visibility changes, d() starts the shimmer and e() stops it, but nothing in the name says so. The same pairs turn up in InfoPage, HoldingPage, OrdersFragment, SearchFragment and several other screens. I am switching every caller to the descriptive startShimmer and stopShimmer. I am not adding wrapper helpers on the fragments. The shimmer layout probably already exposes these methods, and I still need to check that before relying on them.

Behaviour must not change. The start, stop and visibility order stays as it is in each method. That includes the places where OrdersFragment hides the container before stopping it. Any caller that still uses d() or e() has to be updated together with these, or the build breaks. A test should check that showEmptyState leaves the placeholder animating and visible with "tot" gone, and that hideShimmer reverses both.